Rotating a texture brush keeps adding to its angle with no wrap. After a full turn, or after rotating in the negative direction, the value drifts to 360, 450, -90 and so on. applyTransform only reacts to exactly 90, 180 and 270, so the rotation silently stops taking effect. The angle should stay within a full circle so repeated rotations in either direction keep working.

Right now the TRANSFORM action with state 303 does `angle += _amount`, and the comment says outright that the angle is never wrapped. applyTransform only recognises 90, 180 and 270. So four quarter turns leave angle at 360 rather than 0, and a fifth at 450, which matches nothing. A negative _amount gives -90, which also matches nothing. The brush ends up stuck, or the rotation looks like it never happened.

I want to normalise at the point of update, so every later reader of angle sees a canonical value. Java's % keeps the sign of the dividend, so a plain `% 360` would still leave -90. I'll use `((angle + _amount) % 360 + 360) % 360` to fold negatives into 0..359; a full turn then lands back on 0. The comment needs updating to say the angle is wrapped. For tests: four +90 steps give 0, a single -90 gives 270, and +450 gives 90. It's probably also worth checking whether serialised or saved angles from elsewhere can still arrive unwrapped.